The clam-making screen for Ixvatra buildings no longer builds against the current shared code. The progress contract it implements, and the helper it attaches to the comment text area, both seem to have changed in name or shape, so the activity fails to compile. It needs to be brought back in line so the screen builds again. It should behave as before: the submit button hides (keeping its space) while a request is in flight, the spinner comes back after returning from the background, and the comment field keeps its input handling.

Today the activity implements `ProgressView` through `showProgress(flag)`. That method sets the button to INVISIBLE while progress shows, so the layout does not jump. The presenter calls `view?.showProgress(submitted)` when the view reattaches, with `submitted` true only if a subscription is still live and not disposed. The text area gets `addTextChangedCallback(TextChangeCallback(6, activity))`. The compile failures probably mean `ProgressView` now declares `setVisible(Boolean)`, and that `TextChangeCallback` has been replaced by `ThemeActionDispatcher` in `app.services`. I still need to look at both to confirm.

The fix that fits the code is to rename the override and the presenter's call to `setVisible`, keeping the INVISIBLE/VISIBLE logic unchanged. I would then build a `ThemeActionDispatcher` with the same arguments, 6 and the activity. `addTextChangedCallback` expects a `(Editable?) -> Unit`, and it is probably unclear whether the dispatcher's declared type satisfies that directly. So I cast it to `Function1<Editable?, Unit>`, which also needs the `Editable` import. Wrapping it in a lambda is an alternative, but it only works if I know the dispatcher's invoke signature. The cast keeps the call site as it was.

There are two edge cases. First, the cast is unchecked: if the dispatcher does not actually implement `Function1`, it fails at runtime with a ClassCastException instead of at compile time. Second, `Activity` already has its own `setVisible(boolean)`, so this override will also answer framework calls, and I need to check that nothing else relies on that. A test should open the screen and type into the comment field to confirm the callback runs without a crash. It should also check that the button is INVISIBLE while a submission is pending and VISIBLE after it finishes, including after the activity goes to the background and comes back.